The app can freeze or crash in two places in the base activity. Centering the action bar title busy-waits on the UI thread until the title view has a width. That can hang the screen, because layout cannot happen while the loop runs. Separately, the online check crashes on devices that lack a Wi-Fi or mobile network type. Both should behave gracefully, and a missing network type should count as offline.

The posted runnable in BaseActivity spins in an empty while loop until titleView.getWidth() is non-zero. It runs on the UI thread, so the layout pass that would give the view its width cannot run while the loop spins. If layout has not already happened by then, the app locks up. The fix the code itself points to is to keep using post: when the width is still 0, the runnable posts itself back onto titleView and returns, so the message queue, and with it layout, can run in between. Once a width exists, the rest of the run method proceeds unchanged. One edge case: a view that never gets a width, such as one that is GONE, would keep re-posting forever. That is cheaper than freezing, but probably worth a later look.

In isOnline, both getNetworkInfo calls are dereferenced directly. A device without TYPE_WIFI or TYPE_MOBILE returns null, which throws a NullPointerException. I guard each call with a null check and let a null result count as not connected. The existing non-short-circuit OR that combines the two values is left as it is. A test should cover a ConnectivityManager that returns null for one type and check the result, and should check that the title centering finishes without blocking when the width starts at 0.